Several repositories cache their per-event responses in Realm, and each one carries its own copy of the same logic: consultations, sales, quests and purchases. On load, the copy deletes the event's old response in a transaction, sets event ids and inserts the new one. On read, it queries by the current event id and returns a detached copy. These copies can drift apart and make every fix a multi-file edit. The wanted outcome is a single shared implementation of this behaviour, with each repository's observable results staying the same.

Right now the consultation repository's load opens the default Realm and, inside executeTransaction, does the following. It deletes ConsultationsResponse rows whose FIELD_EVENT_ID matches eventId and deletes ConsultationQuestion rows with the same eventId. It then stamps eventId onto the response and each question, calls insertOrUpdate, closes the Realm and emits null. getCachedResponse finds the first response for AccessManager's current event id and returns copyFromRealm of it, or null. The sales, quest and purchase repositories repeat this nearly word for word. The only differences are the model class, the extra question cleanup here, and quest and purchase substituting an empty response for null.

I'll pull this into a package-private helper with two operations. One replaces a typed response for an event inside a single transaction. The other reads the current event's response detached, or null. The helper queries by the literal field name "eventId", since it can't see each model's FIELD_EVENT_ID constant. I should make sure all four models really use that name, which is probably the case. The replace operation takes a Realm.Transaction hook that runs after the old response is deleted and before insertOrUpdate. That ordering lets consultations delete their questions and set child event ids in the same transaction, keeping the atomicity they have now. The other repositories just set the event id. I keep the null-to-empty fallback in quest and purchase rather than in the helper, because sales and consultations must still return null.

With this, the io.realm.Realm and AccessManager imports become unused in this file and can go. A test should check several things. After a load, exactly one response exists for the event. Old questions for that event are gone and new ones carry the eventId. Other events' data is untouched. Reading with no cached data returns null, and a cached read returns a detached object.